Two test classes, FingerprintLocationTest and ThirdAuthHelperTest, each carry the same private helper. It makes a bridge call on the main activity and pulls out the JSON the page receives for that request id. Having two copies means a fix to one can miss the other. Tests should share a single helper.

Each test's `answer(id, call)` works the same way. It runs the call and builds the prefix "jsBridgeCallback(" + id + ", ". It then uses `Stand.await` to wait until the WebView shadow's last evaluated JavaScript contains that prefix, and returns the text between the prefix and the final character. Both copies read `activity` from a field. The shared version in `Stand` therefore has to take the `MainActivity` as a parameter, which means `Stand` needs to import it. `Stand` already imports `shadowOf` statically and defines `await` itself, so the body moves over almost unchanged.

The extraction logic stays as it is. It still assumes the last evaluated script ends with a single closing parenthesis. It also only inspects the last evaluation, so if a later script overwrites the callback, the wait won't see it. The call sites change to `Stand.answer(activity, id, ...)`. The existing assertions in both test classes already cover the behaviour, since their expected JSON strings should still match.